The Commbook group chat test reads whichever dialog was shown most recently after tapping a parent's avatar. When the loading dialog shows over the group hint dialog, the test picks up the wrong one and fails. The test should reliably find the dialog it means to check.

Right now GroupChatTest taps the parent's avatar and takes ShadowDialog.getLatestDialog(), expecting the group hint dialog with tv_group_hint_relation and cb_group_hint. The app can also show a loading dialog, and it may be the newest one on screen. The test then looks up views on the wrong dialog and gets null. ChatTest, ChatMediaTest and GroupManageTest use the same pattern and have the same weakness.

I'd rather not add waits or timing tweaks so the loading dialog is gone first. Those would stay fragile. Instead, a shared helper in CommbookTesting, dialogWith(viewId), walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the view, and it fails clearly if none does. Here I call it with R.id.cb_group_hint. The other tests use it with their own view ids, and confirmDialog is rewritten on top of it using android.R.id.button1. The test should still pin down the relation text "Tom Lim Father" and the mute checkbox behaviour on the correct dialog.